The comments tests break once the seeded subscriber account stops carrying a subscription. A mention test signs in that user directly and now runs with no entitlement. The like test checks only the backend and never checks what the home wall shows after a like. Both tests need fixing.

Today the mention test in this class signs in with the subscriber's email and password and assumes the account is already a subscriber. The backend seed probably no longer grants that role, so the test would run as a plain user. The shared base class is gaining a helper that sets the account's roleId on the backend before signing in. The same swap is happening in the live stream, video, archive, wallet and premium wall tests, so I use that helper here too. Setting the role locally in this test would only repeat the same two lines in every class.

The like test waits only until post.likedBy contains "1". That proves the backend stored the like. It does not prove the client updated the home wall. After the click, I want to wait until CommentsActivity's companion LiveData reports homeCommentsLikesNumber as exactly 1 and homeCommentsLikedHeart as true. That pins down that the like is counted once, not twice, and that the heart is set. I wait rather than assert directly because the value probably arrives after the network answer. I compare with Long.valueOf(1).equals and Boolean.TRUE.equals because either value may still be null.